The beneficiary creation screen no longer builds against the rest of the app. Its resource references do not resolve, the call that injects its dependencies does not match the app's injector, and the confirmation dialog is built through short, unclear method names that the dialog library does not appear to offer. The screen should compile again and behave exactly as before. Injection must still run before the config is read, the review dialog must show the same title, text and buttons, and only the confirm button may pass the request on to the host.

Right now `onCreateView` inflates `R.layout.fragment_beneficiary_creation` and later reads `R.string` values, but `R` is never imported. The app's resource class lives under `com.zenvirex.digital.prod`, one package above `Config` and `FrontOfficeMobileApp`, which are already imported. The fragment then calls `getInjector().inject(this)`. The other fragments I'm fixing together with this one call per-type methods such as `injectClaimFragment` and `injectWithdrawFragment`. So the component probably exposes `injectBeneficiaryCreationFragment` for this screen and has no generic `inject` that takes it. That needs a quick look in the component to be sure.

The confirmation dialog chains `q`, `o`, `n`, `m`, `l` and `k` on `SweetAlertDialog`. The intent is clear from the arguments passed. The confirmation string goes in as the title, the built-up request summary as the content, the confirm and cancel button strings as button labels, and the two listeners follow. So these map to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. That is the same mapping I'm applying in ClaimFragment, AliasShidFragment, WithdrawFragment and MMAccountWalletFragment.

I'd rather use the library's real setters than add a generic `inject` overload or a wrapper around the dialog. The per-type injector methods match the rest of the app, and the setters keep the dialog readable. I'm leaving the literal type `2` in the constructor alone to keep the change narrow. I'm also keeping the ordering the comments depend on: inject, then `ButterKnife.bind`, then `disableBankCode`. In the confirm callback the host still receives the request before `dismiss`, and cancel still only dismisses.

A build of the module is the first check. Beyond that, a UI test should pin down three things. The dialog shows the confirmation title and the beneficiary name in its content. Confirm hands the request to the listener once and closes the dialog. Cancel closes it without calling the listener.